The DI factory classes in app.di2 implement and call unclearly named helpers, b_2 and d_2 from k7, instead of Dagger's own factory interface and provides-null check. That makes them hard to read and maintain. They should use Dagger's standard types directly, with no change in behaviour.

Right now SynchronousJavascriptInterfaceFactory implements k7.b_2. Its static provideSynchronousJavascriptInterface wraps instance.provideJavascriptInterface() in d_2.d before returning it. The other factories in app.di2 follow the same pattern: ActivityFactory, ScopedContextFactory, ConverterFactory and the rest. From how it is used, b_2 is probably the factory contract and d_2.d a non-null check on provider results, but the names say nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper because Dagger already names these ideas, and the other factories are being moved the same way. The method comment promises the value is checked before it is returned, so the swap has to keep that null check.

Anything else that still imports k7.b_2 or d_2 needs a look, including the component classes that build these factories. Once nothing references them, those helpers can probably go. A test should pin down two things: provideSynchronousJavascriptInterface returns the module's instance unchanged, and a module that returns null still causes a failure when the value is provided.